Today, stopping a scan throws away everything it has already found. The run is forgotten, and the user sees no result, even when the scan had nearly finished. The wanted behaviour is for a stop to end the remaining work early while keeping and reporting what was found up to that point, so the scan counts as finished with a partial result. Clearing the cache should still discard the result completely.

Right now stopScan removes the run from RUNS, calls stop(), and notifies observers. The collector's completion path only calls onFinish() and sets finished when stopped is false. Once a scan is stopped, no result is ever gathered, and no record of it is left to query. clearCache is written as a plain call to stopScan, which is why the two currently mean the same thing. I need them to split: stop keeps the run, and clear drops it. So stopScan should look up the run with get instead of remove. It should stop and notify only when the run exists and is not finished yet, so that stopping a finished scan doesn't send a stray notification. clearCache takes over the old remove, stop and notify sequence itself rather than delegating.

In ScanCollector, completion has to call onFinish() and set finished even after a stop. The queued tasks still end without doing work, and onFinish() gathers whatever the earlier tasks collected. The class docs need the same wording change. I'd rather do this than keep a separate "partial result" path, because onFinish already builds the result.

The test should stop a scan midway, release the held tasks, and then check three things: the scan is no longer scanning, isScanFinished reports true, and the done counter reaches 10.